Several screens each do the same display and validation work in their own copy. The return-goods detail, return-goods success and physical order detail screens format money as "¥" with two decimals, or times as year-month-day hour:minute, using their own inline code. Many submit handlers (comments, replies, profile edits, return remarks) repeat the sensitive-word lookup and toast. These copies can drift apart, and a change to the format or the warning would have to be made everywhere. Each of these should be done one way, in one place, with the same output and behaviour as now.

Today Util.checkCommentContent looks up the sensitive word with RealmHelper.getSensitiveWord before anything else, then toasts whichever of three problems applies first: empty content with no pictures, over 500 characters, or a sensitive word. Elsewhere, ReGoodsDetailActivity, PostCommentActivity, EditMyPageFragment and IMessageDetailActivity each repeat that same lookup and the toast_submit_error_sensitive_word message. PhysicalOrderDetailAdapter keeps a private money helper, and ReGoodsSuccessActivity repeats the same "¥%.2f" format inline. Three screens repeat the same SimpleDateFormat pattern.

I'll pull the sensitive-word step out of checkCommentContent into its own public method in Util. It returns true when no word is found and otherwise toasts the first word found. checkCommentContent calls it last. That keeps its order of checks. It also means the database lookup now runs only once the empty and length checks pass, rather than on every call. That seems harmless and a little cheaper. I could instead have callers use checkCommentContent, but it carries comment-specific rules, namely the picture count and the 500 limit, that a waybill remark or a profile name shouldn't inherit. So a narrower helper fits better. Beside it I'll add money and time helpers. They use the same Locale.CHINA format strings as the existing code, so the output stays the same.

Callers then drop their RealmHelper, TextUtils and date imports where nothing else uses them. In PostCommentActivity and EditMyPageFragment, TextUtils probably has other uses, so I'll check before removing it. Tests should pin down three things. First, checkSensitiveWord returns true on clean text and false with a toast otherwise. Second, checkCommentContent still gives the same answer and message for each of the three failure cases. Third, money and time give identical strings for sample values.